The language lookup reads a locale but, in every case except simplified Chinese, throws it away and returns the JVM default locale. Traditional-Chinese and non-Chinese settings are therefore ignored. The method should return the locale it actually read, so callers get the real language.

The method reads a locale and lowercases its language tag. In the zh_CN branch it returns Locale.SIMPLIFIED_CHINESE when the tag has no "hant". When the tag does contain "hant", and also on the path outside that branch, it returns Locale.getDefault(). So a traditional-script tag such as "zh-hant-cn", or any other language, collapses to whatever the JVM default is. That default often differs from the setting the method just read, so the lookup does nothing useful in those cases. The fix is to return the read locale on both of those paths.

I could map the "hant" case to Locale.TRADITIONAL_CHINESE instead, but that drops the region and script detail in the tag. Returning the read locale keeps it. I still need to check how the locale is obtained. If it can ever be null, the old code always handed callers a non-null default, and that guarantee would be lost.

The comment above the check needs to match the new behaviour. Tests should set Locale.getDefault() to something unrelated. Then "zh-Hant-CN" should come back unchanged, a locale like en-US should come back unchanged, and plain zh-CN should still give SIMPLIFIED_CHINESE.